The reading host exposes its night-mode state through a method called isVideoVisible(), which has nothing to do with video. Callers that style the theme buttons, navigation and popups read as if they were checking video playback. The accessor should be named for what it reports, night reading, so this code is understandable.

Right now ReadingHost declares isVideoVisible(), and the implementation in BaseReadingPresenter simply returns isNightMode(). In this view the theme selection logic clears all three light theme buttons and marks only the dark button as selected whenever that method is true. That logic is correct, but the name misleads. The comment above it also repeats the misleading name. I'm renaming the interface method to isNightReading(). I'm not keeping a deprecated alias, because it would leave two names for one concept. Behaviour stays identical, since the implementation still delegates to isNightMode().

Because this is an interface rename, every implementer and caller has to move together. That includes the presenter, ReadingNavigationController's back-button icon choice, the text colour in TipPopup, and the entry styling and comment in NavigationView. Other call sites probably exist and need a look. The compiler will catch any that are missed. A test should confirm that in night mode only the dark theme button is selected.